The form-filling test only checks that a new Vital Signs record is saved with the right values and status. It does not check that the form first says it is new, or that the toolbar's Pdf button, once the record is saved, opens the subject printout with the subject's records. These paths could break without any test failing.

Right now c20_fillInAndSaveForm opens the NC-002 Vital Signs form, types fields 21 and 23, saves, and checks the stored record's values and form_status of 1. I want two more checks. Before typing, the status label lblFormStatus should end with the this_is_new_form string, so the new-form state is pinned. After the save, I want to press btnPdf in render_toolbar. The options strip may be collapsed, so I click btnOptions only when scrollOptions is not visible. Otherwise the toggle could hide it again.

I call performClick on the button directly rather than tapping by text, because it is an icon in the toolbar. Then I wait until the server has served GET /subject/3/2/-1 exactly once and a PrintSubjectFragment is among the activity's fragments. Checking both shows that the printout asked for the subject's records and was actually shown. The fragment check probably needs the FragmentActivity cast on current.